In RemoteCommand.fromIntent, the local variable holding the link's host is named whatIs, which says nothing about what it holds. Readers have to trace its assignments to learn it is the URI host. Rename it so the host-based dispatch reads plainly, with no change in behaviour.

Today fromIntent declares a String called whatIs. It fills it from uri.getHost() when the link comes from a push's extra data, after the scheme is changed by BnsUtils.changeLinkScheme. Otherwise it fills it from intent.getData().getHost(). It then checks it with TextUtils.isEmpty, logs it, and switches on it to pick HOME, WORLD and so on. The value is always a host, so naming it host fits the log text and the "Check host" comment. The name whatIs is unclear.

This is a purely local rename inside one method, so nothing outside needs to change. I leave the log message strings as they are, even though they still say "whatIs host". That keeps the log output identical for anyone who filters on it. The null and empty path still returns null. The existing mapping tests should pass unchanged, and a test of a known host such as "home" resolving to HOME confirms nothing shifted.